The special-danmaku hover container, like several other views, sets padding and dimensions through cryptic Anko helpers such as ae.i and ai.a. These calls are unreadable and fragile. The code should use Anko's named extension properties, with layout behaviour kept exactly the same.

In HoverStyleSpecialDanmakuContainer, the first time danmakuContentView is set up for the cache, it calls ae.i(this, ai.a(context, 4f)). From the matching calls elsewhere, ae.i applies vertical padding, and ai.a probably converts 4 dp to pixels. The names are unclear, so anyone reading the code has to guess what happens. The other views use the same pattern: ae.g for horizontal padding, at.a for singleLine or text colour. I'll replace the call with verticalPadding = context.dip(4f). That swaps the ae and ai imports for dip and verticalPadding and leaves the rest of the block alone, including the line-spacing setup.

I'm using Anko's public properties instead of writing local helpers because other imports in the file already come from Anko, such as matchParent and textSizeDimen. The other files that still use the ae, at and ac calls need the same rewrite. I have to watch for overloads that mean different things: ae.c sets text size in one place and top padding in another. A quick check should confirm that the padding and text-size values on the converted views stay the same.